The create-form test helper finds the Create tab's type grid only when it is a direct child of the first top-level fragment. The fragment layout is changing, so the grid can sit elsewhere or deeper, and the lookup should find it wherever it is nested.

Right now openForm polls up to 50 times, idling the looper each time. On each pass it takes main's support fragment manager, picks fragment 0, looks through that fragment's child manager and filters for a TypeListFragment. That hard-codes one level of nesting and assumes the first top-level fragment is the host. If the grid ends up under another fragment, or one level deeper, list stays null. The loop then just runs out, and the helper fails later on list.recyclerView.

I'd rather not swap in a different fixed path. I'll write a small recursive find instead. It walks every fragment in a manager and returns the fragment itself if it is a TypeListFragment. Otherwise it descends into that fragment's child manager and returns the first match, or null. The polling loop and its item-count check stay as they are, and a null result keeps the loop retrying. The test should still check that openForm reaches the grid and opens the form for a given typeId.